Progress reporting in the media player wrapper is unreliable around start and release. If release() is called right after start(), while the progress task is still queued, the task can begin afterwards and keep reporting progress on a player that is being torn down. Quick successive starts can also leave progress unreported or duplicated. Release can also happen in the middle of a progress report. Progress callbacks should stop once the player is released, and every start should reliably get progress reporting.

Today start() queues the shared progressTask on the worker pool only when its running flag is false, and the task sets running to true itself once it begins. That leaves a window between queueing and starting. A second start() in that window sees running still false and queues the same task object again. Worse, release() can set running to false and try to drop the queued task, and then the task, if it was not dropped, starts and flips running back to true. The loop then checks state, listener and player only at the top of each pass. release() can run on another thread in the middle of a pass, between the checks and the calls to getCurrentPosition(), listener.onMediaProgress or pause().

I plan to have start() create a fresh ProgressTask each time and set its running flag before handing it to the pool, with the task no longer setting the flag itself. A running flag can then only be cleared from outside, and a release that comes before the task begins stops it for good. Reusing one task and guarding it with extra flags would keep the shared state that causes the trouble. I also make release() synchronized on the CopyMediaPlayer instance and wrap each loop pass in the same lock, re-checking running, state, listener and player inside it, so a pass and a release never overlap. The 16 ms sleep stays outside the lock so release is not held up. Listener callbacks and pause() now run under the lock. That is fine if a callback calls release() on the same thread, since the lock is reentrant, but a callback that waits on another thread needing the lock would deadlock.

With a new task per start, I still need to check that pause() or a state change reliably ends the previous task, so two loops never report at once. Tests should cover release() right after start(), with no progress callbacks afterward, a release during a report, and quick start/pause/start cycles that report completion exactly once.